When a user taps their height or weight on the profile info screen, the picker dialog opens one unit below the stored value; for example, "170cm" preselects 169. The dialog should open on the exact value shown so users aren't misled or forced to correct it.

Right now convertHeightText strips the last two characters from the text, parses what is left with Integer.valueOf, and passes heightInt-1 to showHeightDialog. convertWeightText does the same with showWieghtDialog. The comment even records that "170cm" becomes 169 in the dialog. That subtraction is probably a leftover from treating the value as a picker index, but the dialog is being handed a value and not an index. I'll pass the parsed number straight through and correct the comment. The other option is to keep the subtraction and adjust inside the dialog. That would leave the off-by-one hidden in the presenter, so I'd rather fix it here.

I still need to check how showHeightDialog and showWieghtDialog use the argument. If a view implementation expects a zero-based index into a range, it has to change to match. Text that is too short or not numeric still throws, and that stays as it is. A test should pin down that "170cm" reaches the view as 170, with the same check for a weight string.